The UI framework's converter and core entry points use opaque method names such as a_2, a_4, a_7, a_11 and a_14, and app code calling Kuix (messages, alerts, frame handling, screen and widget loading) is just as cryptic. That makes it hard to see which converter hook our app-specific converter overrides, or what a call site does. Rename these framework methods to descriptive names throughout, and update our subclass and every caller to match, without changing any behaviour.

AppConverter extends KuixConverter and overrides several hooks. a_2 builds a widget for a tag name, handling "headwidget" itself and passing other names to super. a_4 maps three fixed property names to fixed values and sends the rest to super. a_14 tokenizes a string into an int array. a_7 parses a comma-separated image location and, only when there are exactly six elements, reads a transform through a_11. The names say nothing, so a reader has to trace each call to learn its role.

The fix is a straight rename: convertWidgetTag, convertFontSize, convertIntArray, convertImage and convertTransform. The subclass must move in step with the base class. In Java an override is matched only by name and signature. The super calls in the widget-tag and font-size methods, and the transform call, would fail to compile if left stale. convertIntArray has no super call, though, so an old a_14 would quietly stop overriding the base method. The converter would then fall back to default int-array parsing and nothing would flag it. Every overriding signature here has to change together with KuixConverter.

The same sweep covers callers elsewhere. ImageWidget reaches the converter through the Kuix accessor and calls convertImage. Screens such as ResultsUploadFrame, HelpScreen, MoreHeadzFrame and FriendsFrame use the renamed getMessage, alert, loadScreen, loadWidget, getFrameHandler and getCanvas/getDesktop/revalidateNow. Other converter subclasses or callers probably exist and still need a look. Tests should pin behaviour, not names. "headwidget" yields the custom widget while unknown tags reach the base. The three fixed property names keep their values. Int-array parsing still returns one entry per token. A six-element image location still applies its transform.